Several Robolectric test classes, RankInviteTest among them, each repeat the same login steps. Every test enters a phone number, requests a code, waits for the backend to send it, types the code, taps login and then opens the MainActivity that login starts. The copies are drifting apart and are tedious to keep in sync. Tests should get a logged-in main screen in one shared step.

In RankInviteTest, logInAndOpenMain starts the server and then drives LoginActivity by hand. It sets et_phone, clicks tv_send_code, and waits until server.lastCode returns a code. It then fills et_code, clicks btn_login and waits for a started activity before calling the local open helper to get MainActivity. ChatTest, PersonalTest and WalletTest carry near-identical copies. PersonalTest even has its own private login(phone), and WalletTest spells the waits out with anonymous Callables. I am moving that flow into TestSupport as a static login(server, phone) that returns the ActivityController, because ChatTest needs the controller and not just the activity. Here I only call get() on it.

Once this call replaces the inline steps, the EditText and LoginActivity imports in this file are unused and should go. Other uses of open should stay unchanged, so I need to check whether open is still needed elsewhere before touching it. Using TextView in the helper is fine because the fields are only set with setText. The behaviour under test must not change: the @Before still leaves main on a MainActivity logged in as 13800000000.